The tightrope task reads the current room, room index and next room through plugin getters that differ from those used by the other chamber tasks, and stores them as a different type. It should use the same room-tracking accessors and type as its sibling tasks, so that all tasks share one room model and stay consistent.

Right now TightropeTask stores startState and endState as RouteStep. In shouldWait it fills them from plugin.getStartStep() and plugin.getEndStep(), takes lastState from plugin.getStepState(), and checks startState.monsterType against RoomType.TIGHTROPE. The other chamber tasks (Mystics, Ice Demon, Shamans, Thieving, Crabs) are all being moved to plugin.getCurrentRoom(), getRoomIndex() and getNextRoom(), with their fields typed as RoomMarker. If Tightrope alone keeps the step-based getters, the plugin has to keep two parallel APIs, and the two can drift apart.

The fix is a type and accessor swap only. I retype the two fields to RoomMarker and point the three assignments at the shared getters. The monsterType check stays as it is, but I still need to confirm RoomMarker exposes monsterType. Other uses of startState and endState further down the file probably touch RouteStep-only fields, so I need to check them and rename them the way Ice Demon renames checkpoint and destination to end and forward. The odd trailing "& true" in the return does nothing, so I leave it alone. A test should check that shouldWait returns true only when the current room's monsterType is TIGHTROPE.